The search views still cast items pulled from adapter and controller lists, such as keyword history entries, song results and POI search beans, even though those lists now return typed elements. The casts are redundant noise and keep otherwise unused imports alive. Clean them up so the click handlers read plainly and the build stays warning-free, with no change in behaviour.

In MusicSearchView the history click handler casts the result of musicSearchHistoryAdapter.getKeywordList().get(position) to Musickeyword before calling getMusickeyword(). The result click handler casts getSearchListData().get(position) to SongItem. These lists probably now expose generic element types, so the casts do nothing at compile time. They are the only thing still using the Musickeyword import. SearchMainView has the same pattern with Keyword and PoiSearchBean. I'll drop the casts, remove the imports that become unused, and change nothing else.

The return types of the adapter getters still need checking. If any of them returns a raw List, removing the cast breaks compilation rather than behaviour, so the compiler is the real test here. The checked cast at each call site stays, because the compiler still inserts it for a typed list, so if the lists are typed, runtime behaviour does not change. The existing comments about position indexing the live list, and about the Type 1 playback condition, still describe the logic accurately, so I'm leaving them alone. A test only needs to confirm that clicking a history entry still searches with that entry's keyword and that clicking a result still looks up the right SongItem.